Our fragments each use their own hook names for building and tearing down their views. This screen uses initContentView and onRelease, and others use createContentView, onDestroyContent or releaseViews, so it is hard to tell whether cleanup actually runs. I want every screen, including the BLE test screen, on one shared base fragment with a single create/destroy pair tied to the framework's view lifecycle. On leaving the BLE test screen, its broadcast receiver must be unregistered, scanning stopped and auto-connect turned back on. The menu actions must still reach the database and the right command handlers.

Right now this fragment builds its view in initContentView and cleans up in onRelease. Creating the view casts the host to DatabaseActivity, turns off BleController connecting and auto-connect, and registers a BleReceiver on the activity. onRelease unregisters that receiver, clears the BleManager scanning flag if a scan is running, and calls the one-argument BleController.setAutoConnect(true). Whether onRelease runs at all depends on the old base class, and the other fragments use their own names (createContentView, onDestroyContent, releaseViews). Nothing makes it obvious that each screen's cleanup is wired to the real lifecycle.

The new BaseFragment in the common app fragment package settles this. onCreateView delegates to an abstract createView, and onDestroyView calls destroyView before super. So this fragment overrides createView and destroyView instead. It keeps them public, which Java allows over the protected base declarations. I considered moving this screen onto AppKeyEventFragment with onCreateView1 and onDestroyView1, but it needs no key or focus forwarding, and plain BaseFragment keeps the setup and teardown next to each other. HeartrateCalibrationFragment, SleepSummaryFragment and HomeFragment move to the same pair, so every screen uses one pattern.

Tying destroyView to onDestroyView matters most for the receiver. It is registered on the activity in createView, and unregistering a receiver that isn't registered throws IllegalArgumentException. With the base class, each view creation has exactly one matching destroy. If the fragment goes to the back stack and returns, it registers and unregisters again each time, which stays balanced. I'm updating the comments that mention initContentView and onRelease so they match the new names. I also need to check that destroyView really restores everything the comment says it does, including connect-enabled, not only auto-connect.

The activity's accessor is now getDatabaseHelper, which the new BaseFragment itself calls, so the OtherManager construction in the command-sending path switches to activity.getDatabaseHelper(). The restore in destroyView becomes setAutoConnect(activity, true), the context-taking form, probably so the setting is stored rather than held only in memory. The disabling call in createView stays one-argument, so I need to confirm BleController still offers both forms and that they act on the same state. The file's BaseFragment import presumably has to point at the new package, as in HomeFragment. That line needs a look too.

The menu click handlers are being consolidated into the ApiXClick family, so this screen's items get those classes. Heart rate goes to ApiActionGClick, serial number to ApiKClick, generate data to ApiDClick, fetch data to ApiJClick, activate to ApiDOnlyClick, Nordic version to ApiEClick and EFM32 version to ApiCClick. The titles and icons stay as they are. This pairing is easy to get wrong, so I need to check that each class sends the command its title promises. Activate and generate data go to two different classes with similar names.

A test should pin down several things. Destroying the view calls destroyView exactly once and unregisters the BleReceiver without throwing. Recreating the view after a back-stack round trip registers the receiver again and cleans it up again. Leaving mid-scan clears the BleManager scanning flag, and leaving always turns auto-connect back on through the activity-taking call. Each of the seven renamed menu items should send the command that matches its title. The "BT+C=" path should still store the parameter, through the renamed database accessor, with the first five characters dropped.